The OtherDeclareRecordFragment binding class, like several sibling view bindings, still gets its lookup helper from `unnamed.ViewFinder`. It should use the same ButterKnife internal utilities as the rest of the bindings. Then these classes match the library the app actually builds against and stop relying on a one-off helper whose method names differ from file to file.

Right now the constructor of OtherDeclareRecordFragment_ViewBinding binds mRvContent, mSmartRefreshLayout and mTvNoHistoryRecord through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, a layout id, a "field '…'" description and the expected class. The sibling bindings call that helper under other names too: `findTypedView`, `findViewAsType`, `find`. InquiryDetailActivity also uses its `ClickListener`. Since the classes already implement `Unbinder`, the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. Ids, messages and target classes stay as they are. I'm swapping only the helper, not moving to plain `findViewById` casts, so the required-view checks keep their field-named messages.

This fragment has no click handlers, so the unbind path needs nothing new. I'm not touching it here; it probably only nulls the fields. Other bindings need the same swap. InquiryDetailActivity moves to `DebouncingOnClickListener`, whose `doClick` signature has to line up. MyDeclareRecordFragment goes to `Utils.findRequiredView` but still passes a class argument, so that overload needs checking. A test should inflate the layout, confirm all three fields bind to the right types, and confirm that a missing id fails with the field name in the message.